When the backend can't be reached and tapping "支付订单" on an express order fails, the error appears but the pay button seems to stay stuck, so the user can't retry. After a failed start, the button should read "支付订单" again and be tappable.

On an open, payable order the confirm button `btn_confirm` is shown and enabled. A tap probably locks it, by disabling it or changing its label, while the payment request is in flight. That guard makes sense against double taps. The likely bug is that only the success path moves on, while the failure path just shows the "未知错误" dialog. The button is never put back, so the order cannot be paid without leaving the screen. I want to keep the guard and add a restore step in the failure callback that resets the label to "支付订单" and re-enables the button. Removing the lock altogether would bring back duplicate payment requests. Other error branches, such as the "订单当前状态不可操作" dialog, probably end the same way and still need a look so they restore the button too.

The test opens order 1 and checks that the pay button is shown and enabled. It then stops the server, taps the button, and waits for the dialog text "未知错误". Finally it asserts that the button reads "支付订单" again and is enabled.